The paging state in the azkar list presenter is named as a page number, but the value is actually an item offset. It starts at 0 and grows by 20 on each "load more", matching the request limit. The parameter of the public "load my azkar" entry point has the same problem. Callers and readers are misled into passing page indexes where offsets are expected. The naming should say what the value really is, with no change to paging behaviour.

The presenter keeps a private `page` field. `refresh()` sets it to 0. `loadMore()` adds 20 to it, and the comment there already says the offset advances by one page of 20 items, the request's limit. `loadAzkarList()` passes it to `azkarListApi.loadAzkarData`. `loadMyAzkar(refresh, pageNumber)` stores its argument in the same field and hands it to `myAzkarApi.loadMyAzkar`. So the value is an item offset in every path, and calling it a page invites a caller to pass 1, 2, 3. That would fetch overlapping or wrong slices. The KDoc for `loadMyAzkar` says the value is taken as given and not advanced, so the caller owns it. That makes the parameter name the main contract.

I'm renaming the field to `offset` and the parameter to `pageOffset`, and updating the KDoc to match. I'm not converting to true page numbers and multiplying by 20 inside the presenter. That would change what the API classes receive and how existing callers compute the value, and this work is about naming only. Kotlin callers that use a named argument `pageNumber =` will break, so call sites of `loadMyAzkar` need a look. The API methods' parameter names probably deserve the same rename. A test should pin down three things: `refresh()` requests offset 0, each `loadMore()` requests 20 more than the last, and `loadMyAzkar` forwards its offset unchanged.